The generated strategy fragments for the PGQL pretty-printer (the indent and separator lookups) test term kinds with bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader has to rely on nearby comments to know what each number means, and a typo or a change in the term library's numbering would pass silently. I want every such check to name the term kind it means, using the term API's own names, while matching exactly the same terms as today: (node, index) pairs, constructor identity and exact sort strings.

Each case block in this fragment, starting with edgeTablesCase and going through labelAndPropertiesDefaultCase, follows one pattern. It checks that the current term is a 2-tuple, that the tuple's first element is a constructor application whose constructor is the same object as a constant in Main (for example _consEdgeTables_1 or _consVertexTable_4), and it binds or checks an index against the second element. It then calls ia_get_sort_0_0 on the node and accepts only a non-null string equal to an exact sort name such as "EdgeTables", "AS-Keyword" or "LabelAndPropertiesClause". All three kind tests compare getTermType() against the literals 7, 1 and 5.

The logic works. The problem is readability and fragility. The only thing that says what 7, 1 and 5 mean is the comments ("Type 7 is a tuple", "Type 1 is a constructor application", "type 5 (a string term)"). IStrategoTerm already has named constants for these kinds, TUPLE, APPL and STRING. The comments say those are the values the literals stand for, so swapping in the names should change nothing at run time. I still want to confirm this against the IStrategoTerm version on the classpath before relying on it. IStrategoTerm is already used as a type throughout the file, so no new import should be needed.

I could leave the literals and trust the comments, or add a local helper such as isPair(term). A helper would add a new name, change the structure of code that is repeated in many sibling fragments, and make those fragments less uniform. Replacing each literal in place keeps every condition the same shape and order. The short-circuit order matters: the APPL test has to stay ahead of the IStrategoAppl cast, and the null check and STRING test have to stay ahead of the IStrategoString cast. A one-for-one swap keeps both guards exactly where they are. I'll leave the comments as they are. They still explain the numbers correctly, and tidying them is a separate concern.

Nothing about the edge cases should change. A list, a bare application or a 3-tuple still fails the TUPLE-and-two-subterms test and skips the case without error. The sort comparison is still exact, so a node whose sort is "EdgeTable" is not accepted by the EdgeTables case, and "EdgeTables" is not accepted by the EdgeTable case. The hyphenated "AS-Keyword" sort, and the LabelAndPropertiesClauseWithDefaultLabel constructor sharing the "LabelAndPropertiesClause" sort, stay as they are. The index binding and the restoring of the (node, index) tuple before with_1_1 run are untouched.

The same literal pattern appears in sibling fragments: other get_indent fragments, and get_separator fragments that handle OutEdge, InEdge and UndirectedEdge with the "Connection" sort. Those should get the identical substitution so that all the fragments read the same way. I'll also search the rest of the generated strategies for getTermType() compared against a bare number, and check whether any other numbers, such as list or int kinds, are used in the same style, so the cleanup is complete.

Since the behaviour should be identical, tests should pin down the matching rules rather than the constants. A pair built from each constructor with the matching sort should produce the same indent result as before. A 3-tuple, a list and a non-tuple input should all fall through to the next case. An "EdgeTable"-sorted node must not match the EdgeTables case. A null sort lookup and a sort that is not a string should both fail cleanly without a ClassCastException. Running the existing pretty-printer tests over the PGQL examples should also give the same output.